When updateDeviceStatusAndReport reports a status update to the server, the result of reportDeviceMessage is force-cast to JSONObject. This ties the manager to org.json and breaks if the service's return type is anything else. The report call should work with whatever the service returns.

Inside updateDeviceStatusAndReport, step 2 calls ServiceManager.webSocketService?.reportDeviceMessage with deviceId, ReportType.Update, newStatus and extra. The result goes through `as JSONObject?` into reportResult. That cast is the only thing needing the org.json import. If reportDeviceMessage returns a different type, the cast throws at runtime and the catch logs "updateDeviceStatusAndReport Fail". If it already returns JSONObject?, the cast does nothing. I still need to check the interface signature to know which case applies. Either way, the explicit cast binds this manager to a concrete JSON library for no benefit.

The fix is to drop the cast and let reportResult take whatever type reportDeviceMessage declares. Once the cast is gone, the org.json import has no other use and goes too. Casting to a different type would just move the coupling, so I don't want that. Because of the safe call, reportResult can still be null when the service is absent. A test should check that a non-JSONObject return no longer sends the call into the exception path.